When the app starts, it never checks for an update, and it never shows the force-update screen. The startup step skips straight ahead, and the path that opens the force-update screen over an activity just crashes. Today a release marked as forced cannot stop users on an older build. I want the app to check for an update at startup and honour the user's beta-channel setting. If a newer forced release exists, the force-update screen should appear and startup should wait until the user closes it. In every other case startup should carry on as it does now. The screen should also open on demand, on top of any activity, and close with its own close button.

At present `StartupUpdateCheck` only calls `onContinue()` from a `LaunchedEffect`, and `showForceUpdateScreen` is a `TODO`, so it throws. The service now fetches releases from the release service and offers `checkForUpdateResult(forceRefresh, includePrereleases)`, which returns a `Result` of a nullable `UpdateInfo`. The screen itself lives in `ForceUpdateScreenContent`. What is still missing is the wiring between them.

In the composable I inject `UpdateCheckerService` and `UserPreferences` with `koinInject`. I run the check once, passing `forceRefresh = false` so a recent cached answer is reused, and `updateBetaChannel` as the prerelease flag. I keep the result in a remembered state. If the info is present, `isNewer` and `isForce` I store it and render `ForceUpdateScreenContent`, whose `onClose` is `onContinue`. Otherwise I continue. That otherwise covers a failed request (through `getOrNull`), no APK (null), an update that is not newer, and an update that is not forced. I keep the failure path non-blocking because a network error must not trap the user at startup. Rendering inside the existing composition is better than opening a separate dialog there, because then startup simply waits on the state.

`showForceUpdateScreen` is called from non-Compose code, so it needs its own window. I use an `AppCompatDialog` with `R.style.Theme_Jellyfin`, holding a `ComposeView` that wraps the content in `JellyfinTheme`, and `dialog::dismiss` closes it. I should probably check that the dialog window is full screen, and that the `ComposeView` gets the owners it needs from the activity. A test should pin down when the screen appears. It shows only for an update that is both newer and forced. Failures, not-newer releases, and non-forced releases all continue. The service-level tests already cover parsing, the beta channel and caching.